The router class that handles ad and resource-link taps is called HomeIconRouter2. That name says nothing about its job, and it is easy to confuse with HomeIconRouter. It should get a descriptive name across the codebase, with no change in routing behaviour, so callers can tell which router they need.

HomeIconRouter2 is not only a home-icon router. MarketModuleService.adClickToPage sends ad clicks through its handleHomeIconDefault and handleHomeIconClick. The marquee view, the floating ad in HomeFragment, the new-stock utilities, the margin fragment and several WebView activities also call it to turn a resource type plus url or parameters into a navigation. The trailing "2" next to HomeIconRouter gives no hint of which one to use. I'll rename the class to ResourceLinkRouter because what it actually does is route resource links.

This is a pure rename. The method names handleHomeIconDefault and handleHomeIconClick and their arguments stay as they are, so every call site only needs its import and class reference swapped. That includes the doc comments in HomeMarqueeNoticeView and TradeTabConstants and the reference in NewStockModuleServiceTest. I'm leaving the methods alone to keep this step mechanical. Any leftover reference should show up as a compile error. NewStockModuleServiceTest should keep passing with only its import and class reference swapped, which shows the NewStockBrief route still works.